On the on-site seal use form (opened with pstype 18), linking the request to an existing record does not work end to end. A user should be able to tap the module bar in the linked-record section, pick a module such as "工程合同" from the wheel, land on the list of that module's records, choose one (for example a contract for "河道桥梁工程"), and come back to the seal form with that record's name showing. Seal requests often have to reference the contract they stamp, so this flow matters. It needs a regression test that drives it through the real screens.

The choice-screen tests so far cover flows that end on screens like CardContractActivity. Nothing covers the linked-record picker inside LocaleUseSealActivity. That picker lives in the comm_conn_v block, and its module_bar opens an AlertDialog holding a NumberPicker. After confirming, the app should move to SelectModuleDetailsActivity, list the records for the chosen module, and return the chosen record to the seal form. I need to check the wiring across those screens, mainly how the module and record are passed and displayed, and change whatever breaks the round trip. This test class only drives the flow.

For setup, I seed a launched project_contract_do process titled "桥梁施工合同" with project_name "河道桥梁工程" and agree it, so there is an approved contract to pick. Then I log in and start LocaleUseSealActivity directly with pstype "18" and an empty approve_id, the same way a fresh form opens. I set the wheel by finding "工程合同" in getDisplayedValues rather than by a fixed index, so a reordered module list won't break the test. The dialog has no IDs I can rely on, so a small recursive find over the decor view locates the NumberPicker by type. The existing confirmPicker helper presses the dialog's confirm button.

The test should pin down three things. Confirming the picker reaches SelectModuleDetailsActivity. The seeded record is listed there by its project name. Clicking it returns to LocaleUseSealActivity, and the form's texts then contain "河道桥梁工程". If indexOf returns -1 because the module label is missing, setValue does not fail loudly; it clamps or wraps the value and silently picks the wrong module. That is worth checking when the test is first run.